The save and delete actions on the common-label edit screen end their network calls with a terminal method named `b`, whose meaning is unclear and which probably does not resolve against the RxJava API the project uses. The screen should build and its update and delete requests should actually run, using the standard, readable RxJava calls.

Right now both the update path (`updateProject` with `dataAdd`) and the delete path (`delProject` with `memberCard.getAid()` and `id`) build the request the same way. Each applies `compose(ApiCompose.handlePlatformCodeIgnoreData())`, then `compose(ApiCompose.rxIoSchedulerHelper())`, and then calls `.b(...)` with the success lambda. The `compose` steps already use real names, so only the terminal step is off. Given that the result goes to `addDisposable`, it is clearly meant to be `subscribe`, returning a `Disposable`. I would rather rename it to `subscribe` than define some wrapper called `b`, because the rest of the code reads as ordinary RxJava and a custom alias would keep the confusion alive.

The lambda bodies stay as they are. They re-enable the view, call `dismissPauseDialog()` and show `modify_success` or `toast_delete_success`, and any error consumer in the same call is probably untouched too. Sibling edit activities have the same problem: `.a` for `compose`, `.v` for `map`, `.p` for `flatMap`, `.b` for `subscribe`, plus dialog calls like `dialog.a(m(), TAG)`. Those need the same treatment, and each dialog call's correct target (for example `getSupportFragmentManager()` or `showInActivity`) still needs a look. A test should check that the file builds and that a successful save or delete re-enables the view and shows the matching toast.